Tapping "set as default launcher" in the new settings screen does not reliably bring up the system's home-role prompt. Today the view model starts the role request itself, but that request has to come from an activity. The settings activity should receive the request and launch the system role prompt, so users can make the app their default home screen from settings. Along with this, the search results and the "open URL" path should use the project's current helpers rather than the older ones.

When the home role is available and the app is not the default, `SettingsViewModel` launches a coroutine that calls `homescreenChecker.requestHomeRole()` directly. In every other case, including when the app is already default, it sets `mutableDefaultHomescreenDialog` to true. Starting a role request needs an activity result launcher, and a view model should not hold one. `NewSettingsActivity` already registers `homeRoleLauncher` as a property and has `requestHomeRoleFromCompose()`, which launches the intent and logs analytics. So the plan is for the view model to send a `RequestHomeRole` object through `navigationChannel`, as it already does for other navigation. The activity then reacts by calling that method. On the activity side, the launcher switches to the standard `StartActivityForResult` contract, and the intent comes from `DefaultLauncherHelper.createHomeIntent(true)`. The dialog branch stays as it is. The activity's event collector probably needs a case for `RequestHomeRole`, and I still have to check it. `RequestHomeRole` extends `NamedItem4`, which `SearchableSetting.navigationEvent` now uses, so it fits the same event type.

Two related updates belong in the same pass. `searchResults` is built today with `SwitchingFlow2(mutableSearchQuery, this, 7)`, and the purpose of that `7` is unclear. I will replace it with a plain `flow { }` that collects the query into a `LocaleSearchCollector`, still passed through `stateIn` with `SharingStarted.Eagerly` and an empty initial list. The URL opener call changes from `launch` to `launchUrl`. The chooser fallback stays unguarded, as the comment says.

A test should cover three things. The default-launcher action emits exactly `RequestHomeRole` when the role exists and the app is not default. It shows the dialog otherwise. And `searchResults` starts empty and then updates as the query changes.